Two lookups on the course list model, "course by node" and "course by node and video", sometimes return the wrong row. Which query runs depends on which method was called first on that instance, so the video filter can be silently dropped, or wrongly applied. Separately, deleting a product/course pair removes those rows for every user on the device, not only the signed-in one. Each lookup should always apply its own filters. Deleting should affect only the current user's rows for that product and course, across all of that user's cities, so other accounts keep their cached data.

Both getCourseByNodeId and getCourseByNodeIdAndVideoId lazily build a greenDAO query and keep it in the single field courseQuery. Each builds only when that field is null. So whichever method runs first decides the query both of them use afterwards. If the node-only lookup runs first, the later node-and-video lookup reuses a query with no VideoId condition and returns the first row for the node. If the order is reversed, the node-only lookup quietly filters by whatever video_id was current at build time. The field is a general-purpose name and is probably also used by other queries in the class. That makes the collision wider than these two methods, and those other uses still need a look before I assume the shared field is free.

The direct fix is to give each lookup its own cache. I'll add private fields nodeQuery and nodeVideoQuery, and have each method build and read only its own. I'll keep courseQuery for whatever else uses it. Dropping the caching entirely would also cure the mix-up, but it would change the per-thread reuse these methods rely on through forCurrentThread. Separate fields keep the existing pattern and remove the coupling.

delCourseByProductId runs raw SQL that matches only PRODUCT_ID and COURSE_ID, and its comment says as much: rows for every city and every user go. Several accounts can share a device, so one user's delete wipes other users' cached rows. I'll add a condition on the user column. I'll take the column name from SharkGaoKaoCourseDao.Properties.User_id.columnName rather than hard-coding it. I'll bind AppConfig.getInstance().getUserId() as a parameter through the execSQL overload that takes bind arguments, so the id's type and any quoting are handled by the driver. The city is still not matched, and that stays deliberate: the intent is to remove the pair for all of the current user's cities. I'll update the comment so it describes the new scope.

Edge cases: the user id comes from the same source the lookup queries use, so deletion and lookup agree on whose rows they mean. If no user is signed in, the delete matches whatever that id value is, the same as the lookups would. product_id and course_id are still concatenated into the statement as before. I'm keeping that unchanged here, since this change is about scoping by user.

A test should call the two lookups in both orders on one model instance. It should assert that the node-only lookup ignores video_id and that the node-and-video lookup honours it. For deletion, it should seed rows for two users, including rows in several cities for the current user. After deleting a product/course pair, all of the current user's matching rows should be gone and the other user's rows should remain.